The route dialog still uses the project's own geometry vector type for account positions. Other parts of the application are moving to the standard javax-style vecmath types from the jogamp library. The dialog has to follow so that it keeps compiling and works with the coordinate converter's vector results, with no change in behaviour.

In RouteDialog, account positions pass through CoordinateConverter in two places. When the user enters a new route point, fromValues turns the X, Y and Z text fields into a position. When the table is filled, toVector turns each Account's getPosition() components into a vector. Both results are currently held in the homegrown geometry.Vector3 type. The wider refactor retires the geometry package in favour of org.jogamp.vecmath, so the converter probably now returns Vector3d, and the old import no longer fits. The simplest move is to retype both locals as Vector3d and swap the import. The other files map double-precision vectors the same way, so Vector3d is the match here, not Vector3f.

Vector3d exposes public x, y, z fields. The later uses of pos, such as reading components into the table and building the account, should still compile. I still need to check those and confirm that CoordinateConverter's signatures actually return Vector3d. The angle-to-radians conversion and the tag handling stay as they are. For tests, entering coordinates and reloading the route should show the same values in the table as before.